Tapping a photo in the gallery grid sometimes does nothing. When the app decides an ad is due, the tap waits for an interstitial that is never displayed, so the photo never opens. A tap should either show the ad and then open the photo, or open it at once.

Today onItemClick checks shouldShowAd(). When it is true, it only attaches a CropAdCallback to the shared interstitialAd through the unclear a(...) call, which acts as a listener setter. Nothing calls show(). The photo opens only from the callback's close override, and that never fires, so the tap is lost. shouldShowAd() also probably says nothing about whether an ad is actually loaded, so even showing the ad under that check could fail.

I'll gate on whether the interstitial is loaded, the same way DrawMoreSubActivity now does. If it is, I set the CropAdCallback as the listener and call show(). Otherwise I open the photo straight away. CropAdCallback also has to move to the named AdListener overrides, and its close path should reset adRequest and call loadInterstitialAd() like the other listeners. I expect the loaded check to cover a null interstitialAd, but that needs a look. A test should confirm two things: with no loaded ad the tapped position opens at once, and with a loaded ad show() runs and the same position opens only after the ad closes.